The sync model for cancelled occurrences of recurring events stores server data in the wrong columns. When an event override comes from the server, its ID lands in `location`, its creator in `rrule`/`rdate`/`exdate`, its begin timezone in `syncId`, and the begin offset overwrites `calendarId`. The stored rows are meaningless to anything else that reads the table, and the event's calendar link is lost. The override should read into, write from and copy the columns that actually mean ID, recurring event ID, begin time, created/creator and last-modified/modifier. A round trip through storage must keep every value.

`SyncEvent` extends `QuatefenContract.CancelledEvent` and turns a server `EventOverride` into entity fields and back. Today those field names have nothing to do with their contents. `readFrom` puts `event.id` into `location` and `recurringEventId` into `extra2`. It puts `created` into `endTime`, `lastModified` into `originalTime`, and the creator's account, name and avatar into `rrule`, `rdate` and `exdate`, with the authn id in `original`. The last modifier goes into `description`, `organizer`, `timeZone` and `status`. `readBeginTime` is the worst case. It writes the timezone into `syncId`, the Julian day into `allDay`, the millis into `beginTime` and the minute of day into `flags`. It then writes the zone offset into `calendarId`, which overwrites the calendar this row belongs to. `fillEventData` and `createBeginTime` read the same odd slots back, so one round trip looks consistent while the stored columns are wrong for every other reader.

The root cause is the entity class. Its field list does not line up with the real columns of the cancelled-event table, so this class had to reuse whatever slot happened to be free. The contract now declares one field per column, each with its column name beside it: `recurringTimezone`, `recurringBeginOffset`, `recurringBegin`, `recurringBeginDay`, `recurringBeginMinute`, the `sync*` creator and modifier fields, `syncId`, `syncEventId`, and `calendarId` as a `Long`. I need to rewrite this class against those names.

The mapping is direct. The override id goes to `syncId` and the recurring event id to `syncEventId`. Created goes to `syncCreated` and last modified to `syncLastModified`. The creator and modifier fields go to their own account/name/avatar/authn-id columns. In `readBeginTime`, the timezone goes to `recurringTimezone`, the day to `recurringBeginDay`, the millis to `recurringBegin` and the minute of day to `recurringBeginMinute`. The offset goes to `recurringBeginOffset`, so `calendarId` is never touched by begin-time parsing. `createBeginTime` passes `recurringTimezone`, `recurringBeginDay` and `recurringBeginMinute` to `buildTime` in the same argument order as before. Keeping that order means `buildTime` itself does not change.

The other route would be a translation layer that keeps the old slots and maps them on write. The contract already names the columns, though, so that would only preserve the confusion. The branching stays as it is. A null begin clears all five recurring fields. A date-only begin leaves `recurringBeginMinute` null, which is what marks it as all-day. A datetime begin fills all of them. I keep the null paths for the creator and modifier exactly as they are.

`copy()` also has to change. It currently copies the old field list, including `rowId8` and the `extra*` slots. I rewrite it to copy `eventId`, `calendarId` and every new recurring and sync field, including `syncAccount`, `syncDirty`, `syncFailure`, `syncLastStatus` and `syncCalendarId`. This file uses none of those last ones itself, but a copy must not drop them. Whether `rowId8` still belongs in `copy()` needs a look against the base entity. Any other code that reads cancelled-event rows through the old names has to move as well, and related sync classes are being remapped the same way.

Tests should pin down several things. After `readFrom`, `syncId` and `syncEventId` equal the override's id and recurring event id, and `calendarId` is unchanged by begin parsing. A date-only begin gives a null `recurringBeginMinute`, while a datetime begin gives hour times 60 plus minute. Running `readFrom` and then `fillEventData` returns the same id, recurring event id and begin. Finally, `copy()` keeps every declared field.